Resuming a paused multi-part download can produce a corrupt file. If a part file stopped exactly one byte short of its range, it is treated as complete and the joined file is missing that byte. A stream that ends early also counts as a finished part. Resumed downloads should always produce the exact original bytes.

Each FileDownloadThread gets an inclusive range. The first parts end at (i + 1) * blockSize - 1, but the last part ends at fileSize, one past the last byte. The comment example shows this: its last range ends at 1000 for a 1000-byte file. The thread's early-exit check, file.length() + startPosition >= endPosition, only worked with that exclusive-style end. For the earlier parts, which have inclusive ends, a part one byte short passes the check and is skipped. Fixing only the check would break the last part, so I am making every range inclusive. The last part will end at fileSize - 1 and the check becomes strictly greater-than. Separately, when the read loop hits -1 it just breaks, and the part is then marked finished. I want that case to throw an IOException instead, so it is probably reported through hasException rather than joined.

The test should pin down the resume case. Put three parts of 30 * 1024 + 1 bytes each on the server. Pre-seed part0 with exactly 30 * 1024 bytes. The task must still complete, and the joined file must match the source byte for byte.